The launcher code no longer builds, because call sites reach the wallpaper and taskbar state flags in the wrong form, calling some properties as functions and reading some functions as properties. The code should compile again with live wallpaper brightness handling unchanged.

In `WallpaperResolver`, the branch that picks between `resolveWorkspaceBtForLive` and `resolveWorkspaceBtForStatic` checks `launcher.getWallpaperManager().isInteractionWallpaper()`. On `LauncherWallpaperManager`, `isInteractionWallpaper` is a Kotlin `val` with a getter, not a function, so calling it with parentheses probably won't compile if `getWallpaperManager()` returns that manager. That is worth confirming. The fix is to read it as a property. I won't add a wrapper function instead, because `isLiveWallpaper` and `isScrollableStaticWallpaper` on the same class are already properties, and reading them that way keeps the class consistent.

The logic must stay exactly as it is: live wallpaper, not a fold screen, and not an interaction wallpaper still leads to the live path. Related call sites elsewhere need the same fix in the other direction. These include the loader's `isLiveWallpaper()`, `taskbarProfile.isSmallScreen()`, `ScreenUtils.isFoldScreenExpanded()` and the static `WallpaperResolver` brightness accessors. Because nothing changes at runtime, the main check is a clean build. A useful test would confirm that an interaction live wallpaper still takes the static path.